The settings interface for the equalizer's Dolby mode and custom preset is called Settings2. That name says nothing about what the interface holds. Rename it to something descriptive so that code using the stored equalizer mode and preset is clearer, with no change in behaviour.

Settings2 is an interface in the data package that exposes getMode and getPreset, plus setters, and DefaultSettings backs it with ModeStore. It travels widely. AppComponent exposes it through getSettings, AppModule provides it from DefaultSettings, and the generated-style component classes hold providers of it. MainPresenter and DeviceController take it as equalizerPreferences, and SpeakerControlUseCase stores it. This test file's preferences() helper returns the presenter's equalizerPreferences field typed as Settings2. The "2" suffix is unclear and hides the interface's purpose, so I am renaming it to EqualizerSettings. The name matches how callers already refer to it.

This is a pure rename. Every import and type reference has to move together: the component, module, provider classes, presenter, controller, use case and both tests. Settings2Test becomes EqualizerSettingsTest. I am keeping field and method names such as equalizerPreferences and getSettings as they are, to keep the change narrow. The existing round-trip test should still pass, confirming persistence is unaffected.